Java code cannot call the overlay-size refresh and coverage-check helpers on the layer chooser controller as plain class-level static methods. It has to go through the Kotlin companion instead. Java callers should be able to invoke both helpers directly on the class, so mixed-language callers compile and read naturally.

Today `updateOverlaySizes` and `hasCoverage` sit in the companion object of `LayerChooserController`. Kotlin sees them as class-level calls, but to Java they exist only as instance methods on the `Companion` field. The Java side of the project is moving toward proper, readable API calls, such as `VectorDrawableCompat.create` and `gson.fromJson`. Any Java caller probably expects `LayerChooserController.updateOverlaySizes(controller)` and `LayerChooserController.hasCoverage(index, square)` to resolve as real statics. I could rewrite those callers to go through `Companion` instead, but that leaks a Kotlin detail into Java and is harder to read.

Marking both functions `@JvmStatic` emits a true static on the outer class and keeps the companion member. Existing Kotlin call sites and behaviour stay the same. I still need to check every Java reference to these two helpers. A compile of the Java callers is the real test: each must call the helpers directly on the class.